The driver menu tests do not get a working driver photo. The test driver "PEDRO SANCHEZ" has a space in its name. On the host JVM the HTTP client sends that space into the URL as is, so the photo request does not match. The test server probably has no driver entry with a photo for this test either. Picasso's background loading also never settles while the tests wait, because the looper clock never moves. The tests should load a driver whose photo the test server can serve, reliably.

Right now MenuDriverTest uses the private constant DRIVER = "PEDRO SANCHEZ". It starts ServidorDePrueba and does nothing else to the server's data. Its esperar helper loops up to 100 times. Each pass calls idle() on the main looper and sleeps 100 ms. The space in the name is a problem on the host. Android's HttpURLConnection would handle it, but the host's version sends the space as is, so the photo URL is bad. I'll pick a name without a space, "ROBERTO", and say why in a comment. In the @BeforeClass hook, after the server starts, I'll add a driver entry to the server's "drivers" array with a "nombre" and a "foto" colour value. I'll do this while holding the lock on ServidorDePrueba.servidor.datos, because the server threads read that object. I'll make DRIVER package-visible, since other tests may want to use it.

The second problem is the clock. Picasso posts delayed messages on its background loopers, and plain idle() never advances the clock, so those messages never run. I'll switch to idleFor(Duration.ofMillis(100)) so the clock moves on each pass. I'm also turning on Picasso logging next to ShadowLog for debugging. A test should check that the driver menu shows ROBERTO and that the photo request completes. It should also check that esperar still gives up after its bounded number of tries.